The home feed's single-image task card and the cash-machine (ATM) entry card look and behave the same. Each shows an image and a title, and a tap opens the link. Yet each binder carries its own copy of the view holder and the binding logic. The duplication should go, so that both cards share one holder and any future fix to the card lands in both places at once.

Today HomeSingleImageTaskBinder's ViewHolder stores a NewHomeSingleTask.DataBean, and ATMTaskBinder keeps a near-identical holder that stores an ATMTaskInfo.DataBean. Both holders find taskImageIv and taskTitleTv, set the title, load the image with Glide, and open the url with openUrl on click. Only the bean type differs. That is why the holder can't simply be reused: it is tied to one bean. I'll make the holder keep plain strings (title, url) and expose a bind(title, src, url) method that sets the text, loads the image and remembers what the click needs. Each binder then pulls the three fields from its own bean.

I prefer this over a common interface on the two beans, since those are shared data classes and I'd rather not touch them for a view concern. One edge case: when getData() returns null, nothing is bound. The old click handler guarded on data being null. The new one passes whatever url and title were last bound, or null for a holder never bound, so I should check how openUrl handles a null url. ATMTaskBinder then needs its generics and constructor switched to HomeSingleImageTaskBinder.ViewHolder, and its unused imports dropped. A test should confirm both cards show the title and image and open the right link.